The alarm settings screen shows nothing to configure. The fragment holds the change handlers and a name comparator, but no code ever builds the screen. So users cannot switch the ISS, satellite, Starlink or radio-satellite alarms on or off. They cannot choose whether alarms use the system clock, and they cannot pick which individual satellites raise alarms. The screen should show the category toggles and the clock toggle with their current values. Below them it should show one checkbox per known satellite, ordered by name, pre-checked for satellites already selected.

The fragment already has most of the parts. There is a handler for the clock checkbox, onBooleanPrefChanged, a satellite toggle handler, onSatelliteToggled, and compareByName to order satellites. There is also a helper that binds each alarm category preference. What is missing is the hook BasePreferenceFragment calls to build the screen, so none of these parts is ever reached. Also, the clock handler calls setValue on ALARM_USE_CLOCK. The settings API elsewhere now uses typed accessors like setBoolean and getBoolean, so I'll switch it to setBoolean for consistency. I still need to check that setValue really no longer fits here.

I'll override onCreatePreferencesFix, the entry point the base fragment seems to expect, rather than onCreatePreferences. In it I inflate R.xml.alarm_preferences and run bindAlarmPref for ISS_ALARM, SATELLITE_ALARM, STARLINK_ALARM and RADIOSAT_ALARM. Next I find the clock checkbox by ALARM_USE_CLOCK.key, set its checked state from getBoolean(), and attach onBooleanPrefChanged. I could declare the satellites statically in XML, but they come from SatelliteCache at runtime. So I create them in code inside the "alarms_satellite_list" category.

For each satellite I add a CheckBoxPreference. Its key is the satellite id as a string and its title is displayName. It is checked if ALARMS_SATIDS.getSatelliteIds() contains the id, and onSatelliteToggled handles changes. I make these checkboxes non-persistent. Otherwise the preference framework would write a separate boolean under each numeric key, on top of the id set. The list is copied from SatelliteCache.satellites() into a new ArrayList before sorting, so I never sort the cache's own collection. findPreference can return null if the XML lacks a key, so both the clock checkbox and the category are guarded. An empty cache simply gives an empty category.

The XML still needs a look to confirm it has the clock key and the "alarms_satellite_list" category. A test should inflate the fragment with a few cached satellites in unsorted order and some ids preselected. It should then check three things: the children come out in name order, the checked states match the stored id set, and toggling one child updates ALARMS_SATIDS. It should also check that the clock checkbox reflects the stored value and writes changes back through setBoolean.